The purchase spend guard keeps one running total of completed purchases that never resets, so past months keep counting against the user indefinitely. The total should cover only the current calendar month and start again from zero when a new month begins.

Today `PurchaseGuard` resolves its `SharedPreferences` lazily through `ServiceFactory(sharedPreferencesInject, 5)`, with an unchecked cast to a function. The meaning of that 5 is unclear. Nothing anywhere ties the value stored under `PREF_WASTED` to a time period, so it only ever grows. Preferences are resolved on the first completed purchase, which makes the lazy initializer the natural place to check the period before anything is added. I'll replace the factory call with a plain `lazy` block. It reads `Calendar.MONTH`, gets the preferences from `sharedPreferencesInject.get()`, and compares the month with a stored month. If they differ, it writes the new month and sets the total to 0 in one edit. A default of -1 can never equal a real month, so a first run also starts clean. The `ServiceFactory` import goes away, though other users of it probably still need a look.

A Robolectric test should pin this down. It seeds the preferences with the previous month and a total of 50. It then completes two purchased and one pending purchase of 2.0 each. The expected total is 4: the old month's amount is dropped, and only completed purchases, not pending ones, are counted.